When the comments API returns HTTP 200 but the body has no usable string "res" field, the encrypted path goes on with an empty decrypted string. It should instead fail the call while encryption is on, so callers see a real error rather than a confusing parse failure.

In CommentsRepoImpl, for a 200 response, the code reads jsonObject["res"].asString and decrypts it with fiDecrypt into dDecryptedJsonStr. If "res" is missing or is not a string, that throws. The catch only prints the stack trace, so execution carries on with dDecryptedJsonStr still empty, and the encrypted branch later has nothing to parse. The failure then shows up somewhere downstream, far from the real cause.

I'm rethrowing e2 from the catch when isEncryptionEnabled is true, so the call ends with the original exception. When encryption is off, the plain JSON path may not need "res" at all, so swallowing the error stays right there. I'm keeping printStackTrace and updating the comment to match. I still need to check how the caller handles an exception thrown from here, probably a wrapper in BaseRepository. A test should cover a 200 body without "res": it should error when encryption is enabled and still parse when it is disabled.